Sorting a list of City objects crashes when any city has a null or empty cityNamePySmal, because the comparison indexes the first character directly. Such cities should sort the same way getCityNamePySmallChar already treats them, as a space, so that lists with incomplete pinyin data sort without errors.

Today compareTo calls getCityNamePySmal().charAt(0) on both sides. A null value throws a NullPointerException and an empty string throws on charAt(0), so one bad record aborts a whole Collections.sort. The class already has getCityNamePySmallChar, which, according to the doc comment, maps a null or empty value to a space. Using it in both comparisons keeps the sort key in one place, so the comparator and any index or letter-header logic built on that helper agree. I prefer this to adding separate null checks inside compareTo, which would repeat the helper's rule and could drift from it.

The result is still based only on the first character, so "bj" and "bz" still compare equal. Cities with missing pinyin now compare as a space, which sorts before lowercase letters. I'll update the doc comment to say this. A test should sort cities with null, empty and ordinary values without throwing, and it should check that the null and empty ones come first and compare equal to each other.